The photo gallery screen still depends on the old helper classes in the utils package for logging, device IDs, file and SD-card access, and list counting. Those helpers are being consolidated into a shared set that the other screens are already moving to, so this screen will stop compiling once the old ones are removed. Please move the gallery screen onto the consolidated helpers with no change in what users see. Logging, the device ID sent with detail and like requests, the duplicate-file check on download, saving, and the SD-card warning should all behave as they do now.

Today this activity logs through LogCat.i and sends DeviceUtils.getDeviceID with both the detail request (key "deviceId") and the like request (key "deviceid"). The download path uses IOUtil.fileISExists and IOUtil.loadLocal, and savePhoto calls SDUtils.isCanUseSdCard before writing with IOUtil.saveImg2Download. It writes either the raw bytes or the bitmap, depending on whether a cached bitmap was found. The share path counts images with StringUtil.getListCount. The other screens, including the news pager, the news list fragment and registration, are switching to DeviceIdProvider, Logger2, StringUtils and friends. This file is one of the places still holding the old names.

This is a straight rename with no behaviour change. LogCat.i becomes Logger2.logInfo with the same tags and messages. DeviceUtils.getDeviceID becomes DeviceIdProvider.getDeviceId, passed the same context as before: the activity for loadData and getApplicationContext() for like. StringUtil.getListCount becomes StringUtils.sizeOf. The file helpers map to FileUtil: fileExists, getCachedBitmap, isSdCardWritable, and saveBytes for both the byte array and the bitmap. I could keep thin wrappers in the old utils classes and leave this file alone. But the rest of the codebase is moving off them, and the goal is to be able to delete them, so wrappers would only delay the same edit.

The risk is semantic drift hidden behind the new names, so each mapping needs checking against the new implementation. sizeOf must tolerate a null list the way getListCount probably did, since the share code guards on mBean.imglist but list counting elsewhere may not. fileExists must be a plain existence check on the full path, or the "file exists" toast will misfire. getCachedBitmap has to return null on a cache miss so the code still falls through to the network download. isSdCardWritable has to mean the same as "can use SD card", including the mounted-read-only case, or users may get the toast wrongly or hit a silent write failure. FileUtil.saveBytes is called with both a byte[] and a Bitmap, so I still need to confirm it has a Bitmap overload that compresses. If it doesn't, the bitmap branch won't compile, or it will write the wrong thing.

The two device ID keys differ in case ("deviceId" against "deviceid"). I leave both as they are, because the server presumably expects each one. Only the provider call changes. The log tags, including the misspelled "PhotoDetial", also stay the same, so nothing that filters logs breaks.

Other callers import this activity from the _activity package, so its package declaration and any references to R and the base class probably need a look as well. The same goes for the manifest entry, which isn't covered by these import edits. The import block also ends up with a stray blank line where the old helpers were. That is harmless but worth tidying while I'm here.

To verify, the project has to compile with the old helper classes removed. Opening a gallery should send the same device ID values under both request keys. Downloading an image that is already saved should show the exists toast and write nothing. Downloading a new image should save it from the cache when possible and from the network otherwise. With no writable card, the sdcard toast should appear. Sharing a gallery with images should still attach the first image URL.